The fragment code is hard to read and maintain because it relies on helpers with unclear one-letter names, such as c() for the hosting activity and, in sibling fragments, d(), e() and a(). In SixStatusFragment the fragment's argument data is kept under a name and type that do not match the six-status list the screen actually renders, and the rule dialog's close-button listener has a vague name. The fragments should use the standard Android fragment API names and descriptive field and class names, so readers can see what each call does.

Today SixStatusFragment reaches its context through c(). It uses it to build the rule dialog's AlertDialog.Builder, to build the SixStatusCallback and the RequestManager request, and to get the LayoutInflater in renderList. Nothing at a call site says this is the hosting activity. The other fragments have the same problem: MineFragment, ExerciseFragment and PackageFragment all call c(). PackageFragment also overrides d(Bundle) where onCreate is meant, passes e() where the adapter needs the child fragment manager, and calls a() to load a string resource. I will replace all of these with the real framework names: getActivity(), onCreate, getChildFragmentManager() and getString(). Then the lifecycle and context usage can be read directly, and the behaviour stays the same as long as the helpers only delegated. I still need to check BaseFragment to confirm that, and to see whether any other subclass relies on those helpers before they go away.

SixStatusFragment has a naming mismatch of its own. onCreateView reads "key_data" into a field called records of type RecordsBean, but renderList loops over sixStatusList.getList(). I will read the argument straight into sixStatusList as a SixStatusListBean, and update the comment about what stays null when there are no arguments. This is more than a rename: the cast target changes. I need to look at every caller that puts "key_data" into this fragment's arguments and make sure it passes a SixStatusListBean, or the cast will throw. I also need to check whether records is read anywhere else in the class before I remove it.

The close-button listener class DismissClickListener becomes RuleDialogDismissListener, so it says which dialog it belongs to. The class declaration has to be renamed with it, and any other user of the old name needs to be found. Along the same lines, MineFragment switches from ScreenUtil.getDensity to getScreenDensity, so ScreenUtil has to provide that name as well.

Some edge cases stay as they are. getActivity() can return null once the fragment is detached, and the request callback and renderList can run late. As far as I know c() was no safer, so nothing new is introduced there, but it is worth keeping in mind. A test should check three things. First, when the fragment is created with a SixStatusListBean under "key_data" and a date under "key_data_key", the list renders and the request is sent with that date. Second, without arguments the request still goes out with a null date. Third, tapping btn_close dismisses the rule dialog.